The tab container helpers have misleading names. The method that places a back arrow in the left toolbar slot is called as if it set the right button, and the one that sets the tab toolbar's color is named as if it set a title resource. Callers read wrongly and invite misuse, so the names should describe what the methods actually do.

In this fragment, when actionType isn't "TRANSACTION_HISTORY", I set the title, tint the toolbar with transaction_history_item_bg, show the tab, and register a back arrow that calls onBackPressed. The calls go through setToolbarTitleResource, which really calls setToolbarColor, and setRightButtonClickListener, which really calls setLeftButtonImage. So the names lie about both the slot and the purpose. The VideoTutorial fragment even carries a comment calling the slot "right" because of that name. I rename them in AccountTabContainerFragment to setLeftButtonClickListener and setTabToolbarColor, and rename the button method in OthersTabContainerFragment to setLeftButtonClickListener. I choose renaming over adding correctly named wrappers because keeping the old names would leave the confusion in place.

Every caller has to be updated in the same pass, or the build breaks. That covers this fragment, AccountProfilePreferenceFragment and VideoTutorialMainFragment. Subclasses of either container that I haven't checked still need a search. The stale "right toolbar slot" comment in VideoTutorialMainFragment probably needs correcting too. Behavior should stay the same: same slot, same drawable, same color. A test should only need to confirm that the back arrow still sits in the left slot and still navigates back, and that the toolbar color is applied while the activity isn't finishing.